Two gameplay bugs need fixing. When the user's kite hits the bottom-left bird, the game plays the tree sound instead of that bird's own sound. The other birds already use their own sounds. The "tukkal" background kites are meant to survive two crossings of the user's thread, being pushed away for two seconds each time, and to be cut on the third. Today only the first escape lasts the full push. On the second crossing the kite is released and counted at once. Each bird should play its own sound, and every escape should behave like the first.

In GameScreen, the branch that handles the user's kite touching platformBg.birdBL sets the bird's overlap, marks newKite as ideal and then calls AssetsHelper.tree.play() when sound is enabled. That looks like a copy slip from the tree-collision code. The fix is to play AssetsHelper.birdBL instead. The neighbouring bird branches probably already play their own sounds, but I want a test that checks all three rather than only the one I change. The test swaps AssetsHelper.bird, birdBL, birdBR and tree for Mockito mocks, restoring them in a finally block so other tests keep the real assets. It then puts each bird in turn at the same spot over the user's kite in a fresh round. After two frames it checks that the matching mock played, and at the end that the tree mock never did.

The tukkal problem is in the countTouch < 2 branch. fontTime builds up by delta while the kite is pushed away with moveBgKitesAway. Once it reaches 2, overlap is cleared and countTouch goes up, but fontTime is never reset. On the next crossing fontTime is already at or above 2, so the else branch runs straight away. The existing comment even says a second crossing is cleared at once. Resetting fontTime to 0 when the escape ends gives each escape a full two seconds. Resetting it when a crossing starts would also work, but the crossing start is handled elsewhere. Doing it next to the overlap and countTouch changes keeps the whole escape lifecycle in one place. I also need to rewrite the comment so it no longer describes the bug.

For the tukkal test I reuse acrossTheThread, but the user's kite has to stay still or it may drift off the thread between crossings. So the helper now sets user.ideal to false before placing the kite at X 238, Y 268. For each of the first two crossings, the test checks after 60 frames that the kite is still overlapping and has been pushed more than 100 above 268. After 70 more frames it checks that countTouch equals the crossing number and that overlap is cleared. Under the current code the second pass should fail the 60-frame check because the escape ends immediately.

The third crossing should cut the kite. Within three frames it should be overlapping and below 268, and the round's score should read 20. I read score by reflection, as the other tests in this class do. The frame counts assume the harness advances time enough for 130 frames to pass two seconds. I should confirm the harness's delta before relying on those counts.